Product search in the receiving flow has to match how the order and location repositories now call the backend. Requests should carry the auth token as an Either lookup and the selected store's reference. That way search results come from the right store, and a missing token or store fails cleanly instead of crashing or going to the wrong store.

Right now ProductRepositoryImpl calls remoteProductService.fetchProduct with positional arguments: page, searchText, options, then authRepository.getToken(). It maps the result with toDomainProductPaginatedList. There is a comment warning that searchText comes before options, which makes the call easy to break. The request also has no store context, so searches are not scoped to the selected store. The order and location repositories are moving to getAuthToken().bind() and getSelectedStore().bind().storeReference, each passed by name. Product search should follow the same pattern.

I'll call searchProduct with named arguments, so the ordering comment isn't needed anymore. I'll bind the token and the store inside safeEitherApiCall, so a Left from either lookup stops the block before the network call. The mapper becomes toProductExpandedPaginatedList from io.evlarex.wms.mappers. The service interface and DI probably need to change to match. Tests should check that the selected store's storeReference and the bound token are sent to the service. They should also check that a failed token or store lookup returns that Left without calling the service.